Several view binding classes fail to compile, including the transport module's ShipperFragmentBinding and similar bindings in the dispatch, base, permission, usercenter and source modules. They refer to layout and view ids through names like R$layout and R$id, which the Java compiler cannot resolve. Each binding should reach its own module's R resources the normal way so the modules build again, with binding behaviour unchanged.

Right now ShipperFragmentBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout and uses R$layout.shipper_fragment, R$id.tabLayout and R$id.viewPage. It is unclear why these names are written that way, but javac reads R$id as a top-level class named "R$id" and cannot resolve it. In source, the resource ids live in nested classes of R, so they have to be written R.id and R.layout. I could import the nested classes R.id and R.layout directly, but bind() has a local int named id. In an expression like id.tabLayout, the variable obscures the type, so that line would break. Importing R itself and qualifying each use avoids that clash, and I will do the same in every affected binding for consistency.

Nothing else should change. inflate still inflates with attachToParent false and calls addView only when the flag is true. The missingId block still checks tabLayout before viewPage, so when both views are absent the error names tabLayout. Replacing the two imports leaves R imported twice. Identical single-type imports are legal Java, so the file compiles, but the duplicate could be collapsed. Each of the other bindings must import the R of the module that owns its layout: dispatch, base, permission, transport, driver.usercenter and source. The main check is that these modules compile. A test should also inflate the binding and confirm the root is returned, and should bind a root missing both views to confirm that tabLayout is the one reported.